The import/export test's share check is not meaningful in a full test run. It only asserts that the shared stream URI uses the content scheme, which says nothing about the provider authority the export goes through. The export's authority should be checked against the current test application, so the test holds when run alone and in the full suite.

Today the test waits for the chooser intent, pulls EXTRA_STREAM from the wrapped intent, checks it is non-null, asserts its scheme is "content", then reads it back through the content resolver. The scheme check is weak. It also runs into the fact that FileUtil keeps the application of the first test that loaded it. So in a full run, the URI the export hands out is built against an earlier test's application, not this test's app.

Instead of trusting the shared URI's scheme, I'll rebuild the expected file as the cache dir's "exports/" folder plus the URI's last path segment. I'll run it through FileProvider.getUriForFile with this app and FileUtil.PROVIDER_AUTHORITY, and assert that result is a content URI. That call should fail if this app's provider doesn't cover the path, which pins the authority and path to this test's application. The non-null check and the content read stay as they are. The read still checks for "<gpx" or "<kml" per label.